The startup-stage selection screen no longer compiles against the reworked list adapter, which now takes a list without null entries and exposes the selected item differently. The screen should build again, still fill the list and still send the selected stage's token.

Right now `setRecyclerData` assigns `adapter.mValues = dataList`, handing over a `List<UserStartupStage?>` as a property. The request builder reads `adapter.mValueSelected` the same way. The adapter's surface has probably moved to explicit `setmValues(...)` and `getmValueSelected()` calls that expect non-null elements, so both call sites break. I will call those methods and pass `dataList.filterNotNull()`. I prefer that to loosening the adapter's element type, because null rows would only push null checks into binding. Other screens share these adapters, so their callers need the same fix: `filterNotNull()`, `orEmpty()` or `toMutableList()`, depending on what each one gets.

Filtering drops any null entries. The list is still replaced as a whole rather than appended. With nothing selected, `valueSelected?.token` is still null, and `put` still removes the key, so "values" still goes out as an empty object. A test should check that a list with null entries shows only the non-null stages, and that a request with no selection carries an empty "values" object.